The small StringBuilder and hash-code helpers are spread across several one-off utility classes (Hashing, TextJoiner, ToStrings, BuilderStrings), and each model picks a different one. Models should all use one shared helper home, so the duplicates can go and toString/hashCode stay consistent.

In DepositAccountModel, hashCode starts from acctKey's hash, or 0 when it is null, and multiplies it by 31. It then calls Hashing.addHashCode with acctNo, that running value and 31, and goes on folding in ccy, availableAmount and the other fields. Other models use their own helpers for the same kind of job: the badge classes call TextJoiner.finishString, CardInsSecCard calls ToStrings.finish, and ClientServiceModel calls BuilderStrings.finish. These are several homes for near-identical glue code. I will point everything at the shared support.BuilderUtilsKt. Here that means calling its addHashCode with the same arguments in the same order. Only the import and the call owner change, so the hash arithmetic stays as it is.

The risk is in behaviour drift. BuilderUtilsKt.addHashCode has to treat a null acctNo and the multiplier the same way Hashing did, and appendAndClose has to match the old finish helpers. I still need to check that. Once nothing else references them, the old helper classes can be removed. A test should fix the hashCode of a DepositAccountModel with a null acctKey and a null acctNo to the value it gives now, and check that equal models still hash the same.